The binding classes look up layouts and view ids through com.syveza.tui.AppResources (LayoutIds, ViewIds, and in Kotlin also Dimens and StringResources) instead of the standard generated com.syveza.tui.R class. This wrapper should stop being used so the bindings reference resources the normal Android way and stay consistent with the rest of the project.

Today PriceSummaryBinding inflates its layout through AppResources.LayoutIds.price_summary. Its bind method then looks up firstPrice, secondPrice and priceTitle through AppResources.ViewIds. A labeled block breaks out when a lookup comes back null, and id still holds the missing view's id at that point. The other bindings have the same pattern: PaymentFragmentBinding with its included layouts and sViewsWithIds, ToolbarDialogBinding's viewIdMap, and the message, text and frame-text bindings. I want all of these to point at com.syveza.tui.R.layout and R.id directly. I am not keeping AppResources as an alias, because a second name for the same ids makes it easy for the two to drift apart.

For PriceSummaryBinding I only swap the qualified names and leave the logic alone: inflate into the parent, call bind(parent), and report the missing id. In the Kotlin file I can alias R.dimen, R.layout, R.string and R.id under the old import names so its call sites stay unchanged. The files I haven't opened probably need the same edit, and once nothing references AppResources it can likely be removed. A test should inflate each binding and check that every lookup resolves, and that a missing child still reports the right id.